The neighbor fragment builds its three dialogs (complaint, taboo and complaint content) with a bare -2 as the height argument. A comment explains that -2 means wrap content, but a reader still has to know that mapping or trust the comment. This is part of a wider cleanup across the app that replaces unexplained numeric literals with framework-named values. The wanted outcome is that each dialog height visibly says it wraps its content. Behaviour should stay the same: same width, layout, animation style, gravity, cancelability and outside-touch dismissal for all three dialogs.

Each of the three CustomDialog instances in NeighborFragment gets a width worked out from ScreenUtil.getScreenWidthPixels minus a dp margin, then -2 for the height, then a layout, R.style.pop_anim_style, a gravity and 0. The comment above them notes that -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. So the intent is documented, but the code itself doesn't say it, and the same literal appears three times. The other files in this cleanup do the same kind of swap: WebViewClient error codes, a response code constant, and the picture picker request code.

The direct fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. That needs an import of android.view.ViewGroup, since only Gravity, LayoutInflater and View are imported now. WRAP_CONTENT is the same value, -2, so whatever CustomDialog does with its height argument gets the same number. I am leaving the width calculations, the trailing 0 and the cancel flags alone. The 0 is also unexplained, but its meaning depends on CustomDialog's constructor, which I would need to read before naming it, so that is out of scope here. The existing comment about -2 is now redundant. Trimming it would be fine but isn't needed.

There are no real edge cases, because the value passed to CustomDialog does not change. Other places in the project that build CustomDialog with -2 probably deserve the same treatment, and I would search for them separately. For testing, the main check is that the fragment still compiles and that each dialog still opens at the expected width, sized to its content, with the same gravity. A simple assertion that WRAP_CONTENT equals -2 would pin down the equivalence this swap relies on.